The profile ("mine") screen tests understate what the screen does. Today the test treats the cabinet entry as a dead tap, just like help, and never checks the wallet or winning-record entries. It also expects the works tab to read "动态 0" and does not look at the collect tab. The screen now opens H5 pages for cabinet, wallet and winning record and shows real post and collection counts. The tests should pin that behaviour down so regressions get caught.

Right now the profile navigation test walks a table of view ids and expected destinations: edit info, messages, coupon (a FullScreenH5WebFragment), about, and settings. After that loop it clicks sbn_help and ll_cabinet and asserts that no activity was started. That check encodes cabinet as doing nothing. The profile screen now probably opens an H5 page for it, as coupon does, so the test would fail or would be asserting the wrong thing.

I'll move ll_cabinet into the table with FullScreenH5WebFragment as its target. I'll also add sbn_wallet and sbn_winning_record, which should route to the same web fragment. Adding rows to the existing table keeps one checking path for all entries, which is better than writing separate click-and-assert blocks. Help stays as the only click that is expected to start nothing, so the peekNextStartedActivity null check still means something.

For the header counts, the test server's data probably now includes posts and a collection for user 10001. The works tab should read "动态 4", and the collect tab should read "收藏 1", which the test should also assert so both counts are pinned. Other tests change alongside this: product posts are keyed by "p1", shop H5 URLs are prefixed with the server base URL, and the detail wait checks that the view exists. So the shared fixture data probably shifted, and I should confirm these exact counts against it rather than guess.